The job tests run the real app against a stub backend, and some of them fire a user's taps while an earlier API call is still in flight. In the ticket coupon flows, for example, a quantity tap can land before the first amount's "order/getCoupon" answer arrives. Results then depend on timing. Tests should wait until the screen has its answer, as a real user would.

Right now JobTest has waitUntil and idle, which run the main looper until a UI condition holds. Tests like the coupon ones wait on a view being shown (tv_no_use_coupon, can_use_num). That view can already be visible while the backend is still answering, or while OkHttp is still delivering the response. So the next numAdd tap races the earlier getCoupon call, and coupon counts come out from whichever call finishes last. I'd rather wait on the calls themselves than guess at a view. The backend can count answers per path. Checking that count alone is not enough, though, because the app's client may not have taken the response in yet. So I also read the retrofit field off Cloud's instance by reflection, take its callFactory as an OkHttpClient, and require the dispatcher's runningCallsCount to be zero. While Cloud isn't built yet, the nullable reads keep the condition false.

The helper takes an exact count n, not "at least", so each tap waits for its own answer. The coupon tests in HomeSpotJobsTest and CouponVisitorJobsTest need to call answered before each numAdd. Other flaky spots probably need tighter waits too, such as the note error toast and the homestay coupon count.